When a new clip starts playing in the play function view, the playback state is reset field by field while progress callbacks may be reading it. A tick in between can see a mix of old and new values and compute wrong seek positions. The reset should look atomic to any reader.

startPlayClips runs on the main thread and resets several fields one after another: playedTimeLen, isClipsPlay, firstFrameTS, pullOffset, playableTimeLen and totalTimeLen. The view is also a PlayerEventListener and PlayStatusListener, so onProgress probably fires from a player thread. If onProgress runs partway through the reset, it could see firstFrameTS already cleared while pullOffset or totalTimeLen still hold the previous clip's values. That tick would then become the new reference point against stale data. Marking each field volatile would not help, because the problem is the group of values being seen half-updated, not any single write.

I'll wrap the assignments in synchronized(this), so the whole reset is one critical section. The seek-bar update that follows stays outside the lock, since it only touches UI on the main thread. This only works if onProgress and any other reader also lock on the same object, and that still needs a look. A test should call startPlayClips while progress ticks arrive concurrently, and check that no tick ever sees a cleared firstFrameTS together with an old pullOffset.